The restart lambda classes for our Compose screens, including ComposeRestartRouter, store and accept the modifier as a custom Modifier2 type. Our composables take the standard Compose Modifier, so the classes should use androidx.compose.ui.Modifier throughout. This keeps modifiers passing cleanly from caller to composable.

ComposeRestartRouter holds a modifier in a field called composer and takes it as the constructor's first parameter. Both are typed as Modifier2, imported from modifier.Modifier2. Other restart classes import Modifier2 from modifiers instead, so the type is split across two packages. ComposeRestartAction also casts its stored composer to Modifier2 before calling composables such as JobPostStateList and NavigationContent. The doc comment says all four composables get the same modifier, state and action. So the field type should be the Modifier they actually take.

I will switch the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. The field name composer is misleading, but renaming it would also change callers, so I will leave it. Every caller that builds the router, and the body of invoke, probably still need a look so that no Modifier2 value or cast is left. The sibling classes RecomposeBlock, ComposeRestartAction, TimedContentUpdater and JobActionContent get the same retyping. A test should build the router with a plain Modifier for each kind and check that invoke reaches the composable for that kind without a ClassCastException.